The presenters report failures to their views through onErrorCode using bare integers such as 38, 39, 40 and 41. They also check the server envelope's "code" against bare 200 and 500. Nothing in the presenter says which request a number belongs to, and the same number can mean different requests in different presenters, so matching a view's handling to its source is guesswork. I want every request-failure code and every envelope status to be referred to by a shared, named value. Each failure path must still report exactly the code it reports today.

Today OrderDetailPresenter sends a bare integer with each failure, and both the onFailt-style branch and onError of a call send the same one. The fast-driver cancel-count call uses 40. The contact-passenger call uses 41, the driver cancel call uses 38, and the cancel-count query uses 39. Two of these calls parse the response body themselves. One compares jsonObject.getIntValue("code") with 200 and 500, and the other compares json.getIntValue("code") with 200. The numbers work, but they say nothing about their meaning. The only hint is a comment inside the first call, which points at 40 to explain why onError must match.

The root problem is that these tags are a private agreement between each presenter and its view, written as magic numbers in two places per call and again in whatever switch the view uses. DrawCashPresenter also passes 38 for its bank-card lookup while the driver cancel call here uses 38. That is probably harmless, because each view only hears from its own presenter, but it shows that a bare number cannot tell those meanings apart. I want named constants in the project's shared Field utility for the request tags, and on HttpBean for the envelope statuses. Every presenter can then reference the same source. OrderDetailPresenter will use Field.RetCode_FastDriverGetCancelCount, Field.RetCode_FastDriveRoutOfContactPassenger, Field.RetCode_DriverCancelFastOrder and Field.RetCode_QueryCancelCount, plus HttpBean.RET_SUCCESS and HttpBean.RET_ERROR. The sibling presenters (InTask, Password, DrawCash and others) get the same treatment in the same pass, so the codebase does not end up half-converted.

I considered a per-presenter set of constants or an enum passed to the view instead. That would change the onErrorCode signature and every view that implements it. Keeping the int parameter and swapping only the literal means the contact interfaces and the views' handling stay as they are. A single Field holder also fits how the views probably already read these codes. The names themselves are a little uneven; "FastDriveRout" is unclear to me. I will keep whatever the shared definitions use rather than invent a second spelling.

The main risk is values. This refactor must not change behaviour, so each Field constant must hold the number its call site used before. That means 40, 41, 38 and 39 here, and likewise for the other presenters, including DrawCashPresenter's 38 and 26 under their new names. HttpBean.RET_SUCCESS and RET_ERROR must be 200 and 500. I still need to check those definitions. I also need to confirm that the views compare against the same constants or the same literals. If a view still switches on a raw number, it keeps working only as long as the values match.

Everything else in these methods stays as it is. That covers the isViewAttached guards, the ordering where super.onError(e) runs before errMsg is read, the "success" key with its fallback to "seccuss", and converting the int error message to a string with errorMsg + "". The existing comment that mentions 40 can stay as a description of the shared tag, but it may read better if it refers to the constant.

A test should drive each call through both its server-failure branch and its onError branch with a stub view. It should assert that onErrorCode receives the expected constant, and that the constant equals the old literal. For the two self-parsing calls, it should feed envelopes with code 200, code 500 and some other code. It should check that the 200 and 500 branches behave as before, and that any other code falls through both branches the same way it does now.